The suspend `execute` in `GetRefreshTokenRequestUseCase` wraps its body in `runBlocking`. This blocks whatever thread calls it until the refresh-token request is built, which defeats the point of a suspending function. Building the request should suspend instead, so callers' threads stay free.

Right now `execute(token)` is marked `suspend`, yet its body runs inside `runBlocking`. The body starts an `async` to get the device token (`deviceTokenRequest`), builds the JSON body, and awaits the device token for the `app_uid` header. Because of `runBlocking`, the calling thread is parked until all of that finishes. If the caller is on the main thread or on a limited dispatcher, that can cause stalls or even deadlocks, and cancellation from the caller's scope does not pass through cleanly.

I'll swap `runBlocking` for `coroutineScope`. It still gives a `CoroutineScope` receiver for the existing `async`, and it keeps structured concurrency: a failure in the child cancels the scope and is rethrown, and the function only returns once the child completes. The labeled return needs to become `return@coroutineScope`, and the import changes with it.

`withContext` would also work, but it implies choosing a dispatcher, and the `async` probably already picks its own through the injected `CoroutineDispatcher`. A test should check that the built `Request` still has the right URL, the `app_uid` header and the POST body. It should also check that the call completes when run on a single-threaded test dispatcher without blocking it.